The dev zen pause hook in ZenController reads the game's frame counter under an old field name. After the game's fields were renamed, that hook no longer lines up with the rest of the code. It should read the current frame counter so that the frame-window dev pause keeps compiling and behaving as before.

Today the dev hook opens a pause at most once. It does this when game.frame falls inside [devZenRange[0], devZenRange[1]) while the state is PLAYING and canZen() holds. It resumes once the frame reaches devZenRange[1] while PAUSED, then sets devZenRange[0] to Integer.MAX_VALUE so the pause never opens again. Both log lines print the frame. Across the codebase the counter is now called frameCount, as other controllers already use for the same kind of frame checks. So every read of game.frame here has to move to game.frameCount, including the two log messages.

I'm only renaming reads, not adding an alias field on the game. An alias would keep two names for one counter, and the other call sites are moving to the single name. The comparisons, the half-open range and the one-shot latch stay exactly as they are. A test should check that the pause opens on the first eligible frame at or after devZenRange[0] and resumes at devZenRange[1]. It should also check that the pause never reopens afterwards.